The order test class, like the customer and project test classes, labels its tests with job codes such as "J26–J30" in the class Javadoc and "J27:" in front of each test comment. Those codes point to an outside numbering scheme that a reader of the test sources cannot see, so they add noise and go stale easily. The wanted outcome is class and test comments that describe the behaviour in plain words only, with no job references. The test logic stays as it is.

The order tests carry a job code in two places. The class Javadoc ends with "(J26–J30)", and each test method has a comment that begins with a tag such as "J26:", "J28:" or "J30:". The rest of each comment already says what the test checks. For example, it says a salesman's 销售订单 tab lists orders per stage tab, or that confirming a delivery with a remark then asks for the invoice. The codes add nothing a reader can resolve, and they tie the comments to a numbering that can drift. The same pattern shows up in the customer tests (J34–J36) and the project tests (J10–J19), so the cleanup should cover all of them together.

For this class I plan to remove the parenthetical from the Javadoc and strip the "Jnn:" prefix from each comment. The remaining text then starts with a capital letter, for example "Detail header, goods table…" and "An order's returned invoices…". I could instead move the codes into a separate mapping or an annotation, but nothing depends on them, so deleting them is simpler. The useful details stay, such as the note that the returned-invoice detail is served by /api/u/invoice/detail.

Only comments change. No method names, assertions or fixture data are touched, so behaviour stays the same, and no new test is needed. Any test run only confirms that nothing broke. Other test files probably carry similar tags. I should search the test sources for a "J" followed by digits and clean up any leftovers the same way, including combined forms like "J13 (+ J12 edit)" that need rewording rather than a plain prefix strip.